Some variable names in the PDF list adapters and the reader screen say the wrong thing, which makes the code harder to follow. In the RecyclerView PDF adapter, the field named currentPosition holds a saved layout-manager state, not a position. The share intent is named localIntent. In other places the names are rd, i and l, or dialogNewFolder for what is really a go-to-page dialog. Rename these so each name says what the value holds. Nothing the user sees or does should change. Scroll restore, sharing, opening a PDF and jumping to a page must work exactly as they do now.

In RCVPdfAdapter, the private Parcelable currentPosition gets its value from recyclerView.getLayoutManager().onSaveInstanceState() in the row click handler, right after the reader intent starts. Later, updateAdapter hands it back to onRestoreInstanceState before notifyDataSetChanged. The Javadoc on the field already calls it "Layout-manager state", so the name is the only part that is off. A reader would expect an int index. Calling it layoutManagerState matches both how it is used and the comment. In the share branch of the popup menu, localIntent tells the reader nothing, and shareIntent does.

This is a pure rename. I am not changing the order of save and restore, when the state is captured, or the share extras (type "application/pdf", the subject built from the file name, EXTRA_TEXT "mypdf", the Uri.fromFile stream, the "Share PDF" chooser). I could have used this moment to rework how scroll state is kept, for example by storing an int position and calling scrollToPosition. That would change behaviour, though, and mixing it into a rename makes review harder. The restore path also still calls onRestoreInstanceState with whatever value the field holds, which may be null if no row has been clicked yet. The rename leaves that as it is.

For the same reason I am doing the matching renames in the sibling files in the same pass. In ListPDFAdapter.getView, rd becomes item. In BaseListPDFPartial.onItemClick, i and l become position and id. In PDFReaderActivity.goToPage, dialogNewFolder becomes dialogGoToPage. Every use of each renamed name has to change within its scope: the field in three places, the share intent on each of its lines. Since the field is private and the others are locals or parameters, no outside caller should break. A search for any code that reads the field by name, for example through reflection, is still worth running.

There is no new behaviour to test. What matters is that the code compiles and the existing flows behave the same. After opening a PDF from the list and coming back, the list should return to its earlier scroll position. Share should still offer the PDF with the same subject.